The item list screen no longer matches the names that the shared screen, message box, packet, key-result and drawing code now use, while the intro, page-view and guild screens have already been moved over. As it stands it either fails to build or, worse, defines lifecycle and key methods that the screen framework never calls, so the list would never load or respond to keys. I want this screen brought in line with the others so it opens, requests its list, handles selection and messages, and draws the highlighted row exactly as it does today.

Right now ItemListScreen talks to its collaborators through the old names. onShow marks the screen state through ScreenManager2.setSubScreen(true), sets the key hint, builds the ListView, clears listReady, sends a Packet typed 32 through setType, and sets state to 100. onKeyPressed drives the list in state 101 by reading result.code: 1 exits, 0 acts on the selected item. Type 0 sends a 546 packet with four zero bytes followed by the id and moves to state 106. Type 2 sets openedFromList and calls showScreen on TradeScreen. In state 103 a code of 1 from MessageBox returns to 101. The update path reports results with showMessage, and the selected row is framed with Gfx.drawSelection.

The other screens now override onEnter and onKey, open screens with openScreen, and read .action from key results. The main danger is the lifecycle hooks. If the base class now dispatches to onEnter and onKey, the old onShow and onKeyPressed here may still compile as ordinary methods and silently never run. I'm renaming rather than keeping both sets, because a second copy would let the two drift apart. The same rename applies to MessageBox.show, Packet.setCommand, result.action, openScreen and Gfx.drawButton.

One point needs care. IntroScreen and PageViewScreen still call setSubScreen, but this screen is meant to call setEnabled(true). I need to look at ScreenManager2 to confirm that setEnabled keeps the meaning onShow relied on, not something different. Likewise, I need to check that drawButton draws the same highlight frame for the (x - 1, y - 1, drawWidth + 2, height + 2) rectangle, and that MessageBox.show with a byte type still behaves like showMessage with type 1. Everything else must stay as it is: the command numbers 32 and 546, the 546 payload layout, the state values 100, 101, 103 and 106, and the 0xFDC363 label colour and marquee.

A test should pin down the following behaviour:
- Entering the screen sends command 32 and leaves the screen in state 100.
- In state 101, action 1 exits.
- Selecting a type-0 item sends command 546 with four zero bytes and the id, then moves to state 106.
- Selecting a type-2 item sets openedFromList and opens the trade screen.
- A message-box action of 1 in state 103 returns to 101.

It is also worth asserting that the framework actually invokes this screen's enter and key handlers, since a missed override is the failure this rename could hide.